The beacon-based station lookup misbehaves in two ways. When an event arrives before any stations are cached, the beacon can be null and the nearby-stations request crashes on it. Separately, the last beacon is remembered as soon as a request starts, so if that request fails, a repeat event for the same beacon is wrongly treated as already answered and never retried. Null beacons should be skipped cleanly, and failed lookups should be retried.

Right now, in onEvent, once the no-refresh-due branch is passed, the code falls into the else branch and calls requestNearbyStations2(beacon) unconditionally. An existing comment already admits that beacon may be null there when nothing is cached, and requestNearbyStations2 calls beacon.getUuid() and friends at once, so that path throws. I add a branch before the request that checks for a null beacon. It writes a debug log, "onEvent() no beacon, NO stations requested!", and clears inProgress, the same way the not-refresh-due branch does. If inProgress stays set, later events probably stay blocked.

The second issue is in requestNearbyStations2. It sets lastBeacon before fetchBeacons runs, and its comment says this lets a repeat event reuse the results. If the call fails, or returns an unsuccessful response, lastBeacon still points at the beacon even though beaconStations was never built for it. The repeat check probably compares against lastBeacon, so the beacon looks answered when it isn't. I move the assignment into onResponse, inside the isSuccessful branch, next to where beaconStations is built. That way the two only change together. I'm not adding a separate "pending" field, since inProgress already covers in-flight requests.

Tests should pin down three things. A null beacon makes no tripApi call and resets inProgress. A failed or unsuccessful fetch leaves lastBeacon unchanged, so the next event for that beacon triggers a new request. A successful fetch records the beacon along with its stations.